The reward record list can get into a muddled state when requests overlap. If a pull-to-refresh starts while a later page is still loading, the older request's completion re-enables paging even though the newer request is still pending, so scrolling can fire a second page load at the same time. Separately, when loading a later page fails, the screen is put into its full error state even though earlier pages are already listed. Only one page request should effectively be in flight at a time, and a failed "load more" should leave the existing list in place.

Right now getData sets dataLoaded to true before sending the request, and every request's onFinish calls finishLoading and then sets dataLoaded back to false. That works while requests never overlap. But onRefresh can start a page-1 request while a page-2 request is still outstanding. Whichever of the two finishes first clears dataLoaded, and the scroll listener can then start another page while the other request is still running. The guard is meant to cover "the request I care about is pending", but it is cleared by any request that completes.

To fix this, I give each call to getData a serial number taken from a counter on the activity, captured as a final local the handler can see. In onFinish, dataLoaded is cleared only if that serial still equals the counter, meaning no newer request has started since. I prefer this to cancelling the older request, because I would need to check whether HttpUtils even supports that. It is also simpler than tracking a set of pending pages. finishLoading still runs for every request, as it does now. The one thing I'm deliberately not gating is the loading indicator.

The failure path has a second problem. onFailure always sets initView to STATE_ERROR, and it decrements pageIndex only when requestPage is above 1 and pageIndex still equals requestPage. So a failed page 3 puts the error state over a list that already has content. I'll set the error state only when requestPage is 1. For later pages I keep the existing rollback: pageIndex is decremented only if nothing has moved it since, so a refresh that reset pageIndex in the meantime isn't undone. The header comment and the comment in getData need to say the flag is cleared by the latest request's onFinish.

A test should start a page-2 load, trigger a refresh before it completes, and then finish the page-2 request first. dataLoaded should stay true until the page-1 request finishes. It should also check that a page-2 failure leaves initView out of the error state and rolls pageIndex back by one. A page-1 failure should still show the error state.